The `StreamEventHandler.RoomLoginState` values read awkwardly. `LOGINING` is not a real word, and `LOGOUT` is a verb rather than a state. They should be renamed to clear state names, so that code and logs describing the room login status are easier to understand and search.

`ControlPhoneServerInfo` defaults `roomLoginState` to `StreamEventHandler.RoomLoginState.LOGINING`, and `clear()` sets it to `LOGOUT`. The KDoc on `clear()` deliberately says that a cleared instance differs from a freshly built one. I want to keep that distinction and only change the names. In-progress login becomes `CONNECTING` and the terminated state becomes `LOGGED_OUT`. Both read as states rather than actions. The default and the cleared value stay different, and the comment needs updating to use the new names.

The enum lives in `StreamEventHandler`, so the rename has to happen there too. Every other reference to these constants in the project, such as `when` branches and comparisons, probably needs updating, and I still need to search for them. The class is `Serializable`, so a persisted instance that stores the old names could fail to restore after the rename. That needs a check. A test should confirm that a new instance defaults to `CONNECTING` and that `clear()` leaves `LOGGED_OUT` along with an empty `roomId`.